The class called NonceWindow actually models a user's SOL reserve account. Its fields lowerBound, upperBound and count really hold the amount, the requested withdrawal and the unlock time. The misleading names make reserve and withdrawal code hard to read and easy to misuse. The type and its fields should be renamed to say what they hold, everywhere they are used.

ReserveSnapshot keeps the last known reserve in a field typed NonceWindow, and its constructor takes one. That class stores generation, baseNonce and a bitmap, but its other three longs are named lowerBound, upperBound and count. WithdrawalPanel's doc has to explain its states in terms of "both zero" and "only upperBound zero", which hides that these are the amount and the pending withdrawal. ReservePanel, ReserveLockPanel and WithdrawalPanel all pass it around as a "nonce window" or a "wallet". The cause is naming only, not behaviour. I am renaming the class to ReserveAccount and its fields to amount, withdrawalRequested and unlockAt. The programId parameter becomes owner. I keep baseNonce and the bitmap, since used-nonce tracking really does belong to the account.

I could keep the type and only add comments, but the wrong names would still leak into every call site. So the rename has to reach every importer: ReservePanel's two constructors and its null check, ReserveLockPanel's field, and WithdrawalPanel. Any other users of the old names still need a check. Null semantics must not change. A null reserve still means "No reserve yet" or "Not read from Solana yet", depending on the snapshot's known flag. A test should show that the reserve's data ends up in the renamed fields in the same order as before.